The custom views such as CirTextView, StrokeImageView, CommonTitleView and TagView, along with the hybrid action-bar handler, look up their styleables, layouts, ids and drawables through a shared resource-holder class in the zxbook common package. Nothing in these classes depends on that indirection. These widgets should read their attributes and resources straight from the generated resource class of the package they belong to. References then resolve against the actual R class, stay in step with the resource files, and the views stop depending on a helper the rest of the codebase is trying to do without.

Right now CirTextView's init calls obtainAttributes with AppResources.styleable.CirTextView. It then pulls the corner radius, the stroke, background and text colours for the enabled and unenabled states, and the stroke width, all through AppResources.styleable index constants. Each read falls back to the field's current value when the attribute is missing. None of this logic needs to change. Only the source of the styleable array and the index constants does.

The need is consistency and less coupling. AppResources acts as a middle layer in front of the generated resources. The other views in this group use it the same way, for example StrokeImageView's styleable, CommonTitleView's layout, ids and styleable, and TagView's styleable. ActionBarUrlHandler uses AppResources.Drawables for a drawable. I want all of them to import com.lanrera.miaogeng.R and use R.styleable, R.layout, R.id and R.drawable directly.

I could keep AppResources and just re-point it internally, but that leaves the extra indirection in place and touches nothing that matters to these classes. The direct R import is the conventional approach, and a plain rename like this is easy to review. There is one catch with styleables: the names must match exactly, including odd ones such as StrokeImageView_strokeRadiu and the cir_tv_* attribute names. That only works if the declare-styleable entries in com.lanrera.miaogeng's resources use these names, which I still need to confirm. Otherwise compilation fails. Unrelated imports from com.lanrera.zxbook.common, such as ImageLoader, Logger and DisplayUtils, stay as they are.

Beyond these files, other users of AppResources probably need the same switch, and I'll need to check whether AppResources still has any callers afterwards. A test should inflate CirTextView from XML with each cir_tv_* attribute set. It should then confirm that the radius, stroke width, and the enabled and unenabled background and text colours match what the layout specifies. A second case with no attributes set should confirm the defaults hold.